Recipe reminder notifications sometimes have buttons that do nothing, or that act like a different button, when tapped. Each notification builds several tap targets (view, rate, remind me later, no thanks, and so on) almost at once, and one target can end up cancelling or replacing the one built just before it. Every button on every visible notification should reliably fire its own action with its own analytics value. Separately, the variant with only two buttons should show a "remind me later" label on its remaining action button, since that button now triggers remind-me-later.

Each notification builder here creates three or four PendingIntents back to back. It reuses one launch Intent per target component and only changes the extras in between. For the request code it uses (int) System.currentTimeMillis(). The comment above the rate intents already gives the rule: extras don't count toward PendingIntent identity, so two calls with the same component, action and request code refer to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one.

That is the cause. The calls run within the same millisecond almost every time, so the request codes match. Take pendingIntentRate and pendingIntentMadeItRemindMeLater, or pendingIntentRemindMeLater and pendingIntentNoThanks. In each pair the second call cancels the first, and the first button holds a dead PendingIntent. The activity and broadcast targets differ by component, so they don't collide with each other. Pairs on the same component do. The truncation to int matters little. The problem is the clock's resolution, not its range.

I want a distinct request code per PendingIntent without changing what each Intent means. I'll keep a static int counter, seeded once from the clock, and post-increment it at every getActivity and getBroadcast call in this class. One fix the code hints at is fixed per-button request codes. With FLAG_CANCEL_CURRENT, that would make a new notification for one recipe cancel the buttons of an older notification for another recipe that is still on screen. Giving each button its own action string or data URI would also separate them, but the receivers might key off those fields, so that needs a look. The counter avoids both problems. Seeding it from the clock makes a restarted process unlikely to reuse codes still held by notifications from the previous process, which starting at zero would do.

Some edge cases. The counter is an int and will wrap. That is harmless, because only distinctness across live notifications matters, and negative codes are valid just as they are today. requestCode++ isn't atomic. If notifications can be built from more than one thread at once, two could share a code. I think they're built on one path, probably a receiver, but I should confirm. Once every call site uses the counter, the old comment about the cast keeping the low 32 bits no longer applies, so I'll trim it.

The two-button variant hides second_button, restyles third_button with the odd background and sets the weight sum to 0.6. It never sets the text of third_button, even though that button now sends the remind-me-later broadcast. It probably shows whatever label the layout or another variant gives it. I'll set it to notification_recipes_button_remind_later. I still need to check that the string resource exists in every locale the app ships, and whether other variants that reuse this layout set their own labels.

For tests I'd build each notification variant under a Robolectric-style environment and collect the PendingIntents attached to the content and to each button. The test should check that all of them are still valid, not cancelled, and that their request codes are pairwise distinct. It should also check that each one carries the expected ExtraParamsAction: RATE_IT versus the default for activities, and REMIND_ME_LATER versus NO_THANKS or DIDNT_MAKE_IT_YET ordinals for broadcasts. A second test should build two notifications in a row and check that the first one's intents survive the second. A last check should read the third button's text in the two-button variant.